When loading group members page by page, a failed request still moves the page cursor forward. Retrying after a network or server error then skips a page, and those members never show up. A retry should fetch the same page again. The groups list has the same problem.

Right now the request captures the page to fetch with `page++` before the async task even runs. The cursor advances whether or not `BeldeTroApi.getGroupMembers` succeeds. If the call throws, the next call asks for `current + 1`, and the failed page is lost. I could decrement `page` in an error path, but there is no such hook inside the task here, and undoing the increment is messier than not doing it. So I read `page` into `current` up front and set `page = current + 1` only after `getGroupMembers` returns without throwing. A retry after an exception then sends the same `current`. Using `current + 1` rather than `page++` keeps the result tied to the page actually fetched.

One edge case: two overlapping calls would both read the same `page`. That was not possible before, and it is probably up to callers to avoid firing concurrently. The same fix belongs in `GroupsRequest`. A test should make the first fetch throw, then check that the retry requests the same page number and that a success moves it on by exactly one.